The postData method in UrlConnection is harder to read than it should be. It declares a local variable Url that differs from the url parameter only by capitalization. Its parameter-building loop uses a misleading counter named token. A behavior-preserving tidy-up is wanted so the method is easier to maintain.

postData declares a local URL named Url, builds it from the String parameter url, and uses it only once to open the HttpURLConnection. A local that differs from a parameter only in case invites mistakes, and it does nothing a single inline expression can't do. So I'll open the connection directly with new URL(url).openConnection() and drop the variable. Any MalformedURLException is still thrown inside the same try block, so error handling stays as it is.

The loop that joins colName[...] and info.get(...) into params uses an index called token, which sounds like a parsed token, not a position. I'll rename it to i. The bounds stay the same: it runs while i is less than info.size(), and it still assumes colName has at least that many entries. This is purely cosmetic and no callers change. Any test should confirm that the request body stays byte-for-byte identical for a given set of names and values.